Each screen's Retrofit client hardcodes its own API base URL, and the URLs differ from screen to screen. The screens can end up talking to different backends, and changing servers means editing every class. I want every screen to use one shared, configurable API address.

Right now MusaitlikDetayactivity builds its Retrofit client in a field initializer. The base URL is a string literal, and it uses a lenient Gson converter plus a default one. The other activities and FirmaDialog do the same, each with its own literal host, and those hosts don't all match. That is the whole problem: no single place defines where the app points, so a backend change or an environment switch means a scattered edit, and the edit is easy to miss.

I'll replace each literal with a reference to one shared value in the existing uti package. Every builder reads it, and nothing else about the clients changes. The converters, the okHttpClient in TeslimEtActivity and the Api interface all stay as they are. I'm not merging the builders into one shared Retrofit instance, because that is a larger refactor. Retrofit needs a base URL with a path to end with a slash, so the shared value has to if it carries one. The files not listed here still need a look for leftover literals. A test should check that each client's baseUrl equals the shared value.